The base library's public-chat input layouts no longer compile on their own. The post input layout imports an animator listener that lives in the app module, which the library cannot see. Its click and animation helpers cannot reach the state and views they need to touch, and it no longer fits the current expression-keyboard listener API or the weak handler's message signature. The library should build by itself, and the post input layout should behave as before: the emoji panel toggle, the delayed send message, and the expression page's bottom-margin animation.

Right now PublicPostInputLayout imports anim.AnimatorUpdateDispatcher, a class in the app module, so the library module has a reference it cannot resolve. The layout also keeps almost everything private: the handler, the binding, panelHeight, expressionShown, hideSuppressed, keyboardMaxHeight, editText, emojiButton, sendFlyButton and inputMethodManager. Yet its behaviour is split into separate listener classes. PublicPostInputClickListener toggles the emoji panel, sets the suppression flag, swaps button icons and queues message 17 on the handler. An animator listener moves rlExpressionPage's bottom margin. Those classes cannot compile against private members. The click listener is also written against names the layout doesn't have, such as disableKeyboardTypeCheck, isShowEmotion, mHandler and hideEmotionLayout.

I'm fixing this by making the layout's members reachable and pointing the helpers at the real names, rather than keeping the animator listener in the app module. The library can't depend on the app, so that listener has to live in the library. I'll put it in the same package as the input layouts, which makes the import unnecessary. It keeps the numbering scheme: case 6 targets PublicChatInputLayout and anything else is treated as PublicPostInputLayout. Either way it reads binding.rlExpressionPage, so binding has to be public on both layouts. I'm leaving the click listener with expressionShown, hideSuppressed, handler, emojiButton and sendFlyButton as its vocabulary. It should call what is probably the layout's existing hideExpressionPanel, which I still need to confirm is reachable. I won't re-add the old names as aliases on the layout, because that would only duplicate state. PublicChatInputLayout needs the same treatment, and it also uses the editTextMaxLength property in place of the setter.

Two small API shifts also affect this file. ExpressionKeyboard now exposes onOperateListener as a Kotlin property, so the layout should assign the anonymous OnOperateListener to it instead of calling a setter. The delete-key click listener reads that same property, so both places have to agree. WeakHandler's onHandleMessage now takes a non-null Message. The override in InputWeakHandler must drop the nullable type, and handleMessage in the layout should accept a plain Message. That part still needs a look.

The edge cases are mostly about behaviour that has to stay the same. The click listener sets hideSuppressed on every emoji click, before the panel toggles, and opening the panel hides the soft keyboard while still notifying true. Widening visibility must not change that order. Message 17 is still queued 1000 ms later with nothing removed first, so repeated clicks queue several. That stays as it is, and this change leaves it alone. The animator listener ignores any animated value that isn't an Int, and it reassigns layoutParams so the new margin is laid out. Making the fields public does widen who can mutate the panel state. That's acceptable here, but no new callers should start writing to them.

A test should check three things. First, the library module compiles without the app module. Second, on PublicPostInputLayout, an emoji click with the panel hidden shows rlExpressionPage and sets expressionShown and hideSuppressed, and a second click hides it again. Third, a send click leaves message 17 pending on handler. Driving the animator listener with case 7 and an Int value should set the expression page's bottom margin to that value.